Magic numbers are scattered through the settings and sort code. A raw 0 stands for "sort by name" and also for the private preferences mode. Readers cannot tell what these values mean without comments. The code should use named values instead, so it is clearer and less error-prone, with no change in behaviour.

In SettingsManager the static sortBy field starts at 0. checkSortSettings reads "sortBy" from the "sort" preferences with a default of 0. Both the save path and the load path open those preferences with a bare 0 as the mode. That 0 means MODE_PRIVATE for the mode and "name" for the sort key, but nothing in the code says so. The Sort dialog also relies on sortBy codes 0 to 3 matching its radio buttons. I'll use Context.MODE_PRIVATE for the mode and Item.NAME for the sort default. Those names probably already exist: Item and Sort switch on Item.NAME, TYPE, SIZE and DATE. I'm reusing them rather than inventing a separate settings enum, so stored integers stay compatible.

This only holds if Item.NAME equals 0, so I still need to check that. Otherwise existing saved preferences and fresh installs would change meaning. The same cleanup goes through the FTP, search, Sort and preference code, with similar named constants for the intent extras. A test should check that a fresh install sorts by name, not reversed, and that an existing stored sortBy value still reads back the same.